In the use-of-time settings, the list of places can show a map next to a place that has no location. When a row is reused for a place without a location, it still shows the map left over from the place it showed before, such as the office's map. Users then see a map that does not belong to that place. A place with no location should show no map, whatever the row showed earlier. A test should cover this case.

In PlaceListAdapter's onBindViewHolder, the title is set from place.name. The map is only touched inside the branch where place.location is not null, which builds a map URL with MapUrlBuilder from activity.densityDpi and loads it into holder.mapImage. When the location is null, nothing is done to mapImage. RecyclerView reuses holders, so a holder that last showed a place with a location keeps that drawable. That is the stale map.

The simplest fix is to clear holder.mapImage with setImageDrawable(null) at the start of the map section, before the location check. I could add an else branch instead, but clearing first also covers the case where a place does have a location: the old map stays hidden until the new one arrives, so a slow or failed fetch does not leave the wrong map on screen. Whether the image fetcher also cancels a pending load for the reused view is worth checking. If an earlier request can still finish and write into the view afterwards, clearing at bind time does not prevent that.

In UseOfTimeSettingsTest, the existing scenario already lays out the list and takes the first row showing "Office". I'll first assert that the row's m_place_picking_map ImageView has a drawable, so the test is known to start from a filled map. Then I'll replace the adapter's places with a single PlaceModel("user", null), call onBindViewHolder directly on the same holder at position 0, and assert that the drawable is null. That pins down the recycled-holder case and relies on setPlaces accepting the new list.